On the savings additional-payment screen, choosing an account in the withdrawal-possible account bottom sheet no longer lines up with what the sheet delivers. The sheet's callbacks now work with the loan module's account item and a public dispatch entry point. The screen's lambdas should match that so selection reaches the activity again. The screen also needs its presenter injected through the activity router.

Today this lambda implements `onSelect(AccountItem)` from the `common` package and forwards it to a private `dispatch`. For remainder 4457 it casts `values[0]` to `AccountItem` and calls `SavingsAdditionalPaymentActivity._lambda$setUpViews$0`, and `invoke` carries the `@Override`. The selection listener on `SelectWithdrawalPossibleAccountBottomSheetDialogFragment` probably now hands over `app.loan.AccountItem2`. The shared callback contract probably now declares `dispatch` instead of `invoke`. So the signature and the cast have to move to `AccountItem2`, and `dispatch` becomes public with `@Override`. I keep `invoke` as a plain forwarder rather than deleting it, so any caller still using it keeps working. `_lambda$setUpViews$0` on the activity must accept `AccountItem2` too, and that still needs a look. The two sibling lambdas for this activity get the same `dispatch`/`invoke` treatment.

The switch logic, its modulus with `RandomState.getKey()`, and the default returning null all stay as they are. As the comment says, a matching key with no values still throws `ArrayIndexOutOfBoundsException`. Separately, `ActivityRouter` needs `injectSavingsAdditionalPaymentActivity`, building the presenter from `provideLoanApi()` and `provideRemoteApiService()`. A test should check that `onSelect` with an `AccountItem2` reaches the activity handler, and that `invoke` returns the same result as `dispatch`.